The HST proposal tests can't share their setup. The batch-mode start-up of the controller (no window, no popups), its teardown, File > New for an HST proposal, and the ready-made Phase II proposal with a target and a visit of two WFC3 exposures all live as private or package-level pieces inside the proposal-specification round-trip test. New tests in other packages are coming: a batch export run and the Phase I/II switch action. They need the same program start and the same proposal without copying all of it. Make that setup shared across the HST test packages.

Today HstProposalSpecificationTest does its own setup in its @BeforeEach startInBatch method. It sets the tina.batch system property, suppresses all MessageLogger popups, then constructs and initializes an AptController. Its @AfterEach clears the property and turns popups back on. Beside these it has two static helpers. newProposal finds the controller's NewDocumentAction whose made class is HstProposalSpecification and runs its creation. newPhase2Proposal builds on that: it sets PHASE2MODE and a title, adds the NGC-6822 fixed target through the folder's action, and adds a visit with two WFC3/UVIS ACCUM exposures, F606W and F814W, each 600 seconds.

These helpers are package-private statics on a test class in the model package. A batch-export test in an io package and an actions test in an actions package can't reach them without reaching into another test class. They would copy them instead, and the copies would drift.

I'll move all four pieces into a public final utility class with a private constructor in the top-level edu.belsavel.hst.apt test package, so every subpackage can import it. A JUnit extension would also work. But the tests call the helpers in different ways. The export test starts the controller inside the test body and still needs a stop in @AfterEach next to ExitStatus.enableSystemExit. Plain static methods cover that without extra machinery. startInBatch returns the controller instead of setting a field, and stop undoes exactly what start set.

While moving newPhase2Proposal I'll give it a Phase II ID of 17001, since a Phase II proposal carries the ID from its Phase I submission, and the export outputs are probably keyed on it. That changes the proposal this round-trip test saves and reopens. Its assertions on phase and round-trip should still hold, but I'll check that nothing compares the ID against a default. In this test class, the @BeforeEach becomes a one-line start that calls the shared start, and the @AfterEach calls the shared stop. The call site uses the qualified helper. The imports for NewDocumentAction and MessageLogger go, and the import for the new class comes in. The remaining model types are still referenced, and since they share this test's package they need no import.

One edge case is leaking state between tests. tina.batch and the popup suppression are global, so every test that starts in batch must call stop, or later tests in the same JVM could inherit batch mode. The shared stop keeps that pairing in one place.

For tests, this class's round-trip assertions should still pass unchanged against the moved builder; that shows the move kept the behaviour. The new actions test will pin down the Phase I->II switch on a fresh proposal. The batch export test will check that the files written next to the saved proposal contain the target, filter and title from the shared Phase II proposal.